The review screens no longer build. Several shared pieces they depend on have changed their API: the app-wide settings, the component holders, the review list reduction system, the search parameters, the full-screen picture event, the loading observer, the adapters and the toast helper. The review list view model and the review detail screens still use the old getter and setter calls, old argument names and old helper forms, so they fail to compile. Bring these call sites in line with the current APIs so the review feature builds again. Sorting, filtering, picture viewing and reporting should behave exactly as they do now.

Today `ReviewListViewModel` reaches its dependencies in the old style. It calls `CommonAppComponentHolder.get().getAppSettings()` and `getReportContentManager()`, and it gets the reducer through `ReviewChannelComponentHolder.getReviewChannelComponent()`. It writes settings through `setReviewSortKey`, `setReviewFilter` and `setShowArchivedReviews`, and reads the default through `getReviewFilterDefault()`. It also builds `ReviewListReductionSystem` with an `initialSearch` argument, copies the search with `sortKey =`, fires `ShowFullScreenPicturesEvent(mediaItems = ..., currentIndex = ...)`, and reads `sideMenuState` as a property. Those collaborators now expose Kotlin properties and different parameter names, so none of these calls resolve.

The fix is mechanical. Settings and component accessors become property reads and assignments: `appSettings`, `reportContentManager`, `reviewChannelComponent`, `reviewSortKey`, `reviewFilter`, `isShowArchivedReviews` and `reviewFilterDefault`. Named arguments follow their new names: `initialListParams`, `sort`, `media` and `startIndex`. The side menu state goes the other way. It now seems to be reached through `getSideMenuState()` rather than a property, probably because it is declared as a function on a base type. I'll follow each declaration as it now stands and not add shims or aliases on the collaborators. Bridging both styles would leave two ways to reach the same thing and would only delay the cleanup.

Behaviour has to stay identical. `sortChanged` persists the key and updates `nextSearch`, but it deliberately does not reload, and that stays as it is. `filtersChanged` still writes both the language set and the archived flag before copying `filterOptions`. The picture index is still `indexOf(picture).coerceAtLeast(0)`, so an unknown picture still opens at the first item. The side menu observer is still registered with `observeForeverNotNull`, with the same lifetime caveat noted in the comment.

The same kind of change reaches the neighbours. `ReviewListActivity` switches to `viewModel.getSideMenuState()`. Both detail fragments inject through `reviewChannelComponent` and read `viewModel.userUuid`. `showShortToast` becomes a `Context` extension. The adapters take `sections` and `state` as properties, and `ReviewFormatter` is built through its constructor. The section builder's listener arguments are renamed to `reportClickedListener` and `reviewHelpfulClickListener`. `isMilesAndMoreEnabled()` becomes a call in the detail fragment. `ReviewListParams.hasFilters` reads `isNotEmpty` as a property. I still need to check that no other callers use the old names.

Compiling is the main check. Beyond that, tests should confirm the following. `sortChanged` stores the key in settings and sets `sort` on `nextSearch` without triggering a load. `archivedFilterChanged` and `languageFilterChanged` write both settings fields. `applyDefaultLanguageFilter` uses `reviewFilterDefault`. A picture click emits an event whose `startIndex` matches the picture's position, and is 0 when the picture is missing.